The example feature's executor is still built on a placeholder store layer (`app.ui.BaseStore`) and on use cases imported from the `app` package. Neither matches the project's real setup, which is MVIKotlin stores holding `TripleState` and use cases in the domain example package. The sibling example features are moving to that setup, and this executor has to follow so the feature builds and behaves the same way they do. Failures during the initial load or a click should reach the screen as a readable one-time message, not as a separate error type or a failed state.

Right now `ExampleExecutor` extends `BaseStore<ExampleIntent, ExampleContract, ExampleResult, ExampleEffect>` with the main dispatcher as its context. On `LoadInitialData` it launches a collection of `manyExamplesUseCase()`. It maps each item to `ExampleResult.Loaded` and retries IO errors via `retryOnIoError` with `times = Long.MAX_VALUE` and a fixed 1000 ms backoff, logging every attempt. Anything that still fails is turned into `ExampleResult.Failed` and dispatched into state. On `ClickIntent` it calls `singleExampleUseCase()` with no argument, dispatches `Loaded`, and posts a `ShowMessage` built from `example.items.joinToString()`. An `IOException` or `IllegalStateException` becomes a posted `Error`.

The problem is that everything this relies on comes from the placeholder layer. The neighbouring executor in the exampleone package already extends MVIKotlin's `CoroutineExecutor` with `Intent, Action, TripleState<Data>, Message, Label`. The exampletwo store factory builds on `storeFactory.create` with `TripleState.Loading`. The use cases are now interfaces in `com.fenvetro.aurora.mobile.domain.example`. `GetSingleExampleUseCase` is `suspend operator fun invoke(delay: Long = 1000): Example`, so the result is no longer a list with `items`, and the reducers read `msg.data.exampleData`. This executor has to use the same base class, the same type-parameter order, and the same naming as its siblings: `Intent`, `Action`, `Message`, `Label`.

I extend `CoroutineExecutor` directly rather than keeping a local base-store shim. A shim would only preserve the old vocabulary and let the features drift apart. Errors become labels rather than a failed message reduced into state. The screen only needs to show something once, and `TripleState` handling belongs to the reducer's data path. So both the flow's `catch` and the click's exception handlers publish a single one-time message label carrying a string. When a throwable has no message, I fall back to its class name so the label is never empty. The success path dispatches `Message.DataLoaded` first and publishes the "One time event" label afterwards, now using `exampleData`. The retry policy, its limits and its log line stay exactly as they are. I also make the class `internal`, matching the exampleone executor.

Some details need care. Because retries are effectively unbounded for IO errors, the flow's `catch` realistically only sees non-IO failures. The click handler still catches only `IOException` and `IllegalStateException`, and other exceptions propagate as before. The no-argument call now picks up the use case's default delay rather than an id, so the comment above it probably needs rewording.

Beyond this class, the `ExampleStore` contract needs `Intent.Click`, a one-time message label and `Data`. `Action` and `Message` types must exist in this package, and the reducer must handle `DataLoaded` over `TripleState`. The store factory, the DI wiring and any UI code that consumed `ShowMessage` or `Error` all still need a look. Tests with fake use cases should pin down three things. First, a click dispatches `DataLoaded` and then publishes the label with the example data, in that order. Second, an `IOException` or `IllegalStateException` yields a label holding its message, or its class name when the message is null. Third, the initial load keeps retrying IO failures and turns a non-IO failure into a label.